The UI tests launch MainActivity and never close it. The activity stays alive after its test ends, and its timers keep running into later tests. That leaks state between tests and can make them flaky. Each test should tear down the activity it started, so every test runs in isolation.

ExerciseScreensTest keeps the launched activity in a lateinit `scenario` field of type ActivityScenario<MainActivity>, but nothing ever closes it. When a test finishes, that MainActivity stays alive and its timers go on ticking while the next test runs. This could make later tests see stray UI updates or behave unpredictably. Other test classes have the same gap. Where a test only launches inline, wrapping the launch in `use` closes it at the end of the block. Here the scenario is stored in a field and shared by helpers, so an @After method that closes it fits better than reworking every test. That method needs to check `::scenario.isInitialized` first, because some tests may never launch the activity, and touching an uninitialized lateinit would throw during teardown.

The same @After method goes into DashboardProgressTest, SettingsScreenTest and WorkoutScreensTest. The tests that launch inline, such as MainScreenTest, OnboardingTest and AppStartTest, get `use` blocks instead. As a check, a test that never launches the activity should still pass teardown, and running the tests back to back should not carry state from one into the next.